The anchor live content fragment decides whether to open the link-anchor list dialog by comparing the event code against the bare number 1025. That magic number is hard to read and easy to get out of sync with whoever posts the event. It should refer to the shared, named event code instead, as the live room classes are moving to do.

Right now onEventComing in NikoAnchorLiveContentFragment calls showLinkAnchorListDialog only when getEventCode() equals the literal 1025. Nothing at the call site says what 1025 means, so a reader has to search for whoever posts that event. The live room activity and fragment base classes have the same habit with a bare 6. The fix is to refer to the named constant in EventCodeConst in huya.com.libcommon.udb, the same holder those base classes will use. That is better than a local private constant, which would only create a second copy of the number. The fragment needs the import added next to UserMgr.

The behaviour has to stay exactly the same. The constant for showing the anchor friends list must still equal 1025, and I still need to check its value in EventCodeConst. I should also check that the code posting this event uses the same constant rather than its own literal. A test that posts an EventCenter with code 1025 to this fragment and checks that the dialog appears would pin down that the value did not drift.